The hand-written VodLanguageBindingImpl, like the other binding implementations in the app, is written against single-letter data binding names: a component type called e1.k.c and methods n, e, i, k and p. These do not line up with the public androidx.databinding API, so the class is hard to read and is unlikely to satisfy ViewDataBinding's abstract contract. It should use the standard names, stay consistent with its sibling bindings, and behave exactly as it does now: nine view slots, nothing bound, and one dirty flag that gets set and then cleared.

The constructor currently takes an e1.k.c component and builds its bindings array through ViewDataBinding.n with 9 slots and VIEW_IDS. The slots are cast into the superclass constructor in the order 3, 4, 5, 6, 1, 2, then 8 and 7. The class then marks rootLayout's tag as null, tags the root and calls k(). k() sets dirtyFlags to 1 and calls p(). e() clears the flags and binds nothing. i() reports whether any flags are pending. These names carry no meaning, and they only work if some other layer maps them onto the real ViewDataBinding methods, which still needs a look.

I will rename to the androidx API directly: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. A shim or subclass that keeps the short names alive would only hide the problem. The sibling bindings (QualityListBinding, SearchBarBindingImpl, DateMenuBindingImpl, ProgramItemBindingImpl) get the same rename, so all of them share one shape. The class also has to implement setVariable and onFieldChange, because ViewDataBinding probably declares them abstract. This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. That tells callers the variable was not accepted and no rebind is triggered. Two imports go at the top, DataBindingComponent and androidx.annotation.Nullable. Other files changing alongside this one, such as AbstractVodLanguageBinding's constructor signature, still need checking to confirm they take DataBindingComponent.

Slot order must stay exactly as it is. The comment warns that any Guideline order compiles, so I keep the argument list as it stands and only change names. The comments inside invalidateAll still refer to e(). I will leave them or fix them with care, because the behaviour they describe does not change.

A test should inflate the layout through this binding and check three things. First, hasPendingBindings returns true right after construction and false after executeBindings. Second, each guideline field maps to the view whose id matches VIEW_IDS, which guards the 3, 4, 5, 6, 1, 2 ordering. Third, setVariable returns false for an arbitrary id.